Several Robolectric flow tests each carry their own copy of a private helper that runs the main looper until a condition holds or times out. The copies have already drifted: one no longer reports the last toast on timeout. The tests should share one waiting helper, so the behaviour stays the same everywhere and only has to be fixed in one place.

In AppointmentFlowTest, `await(Callable<Boolean>)` idles the main looper up to 500 times, sleeping 10 ms between tries. It returns as soon as the condition is true. Otherwise it throws an AssertionError carrying the latest toast text. LoginFlowTest, PayToSeeTest and PersonalFlowTest have the same code, and MessageScreensTest has a variant that drops the toast text. PersonalFlowTest also holds a generic `call` helper that waits for an answer and asserts it was 200. I put both into one public final utility class in com.example.base, since the test packages can probably all reach that base package.

The behaviour has to stay the same: 500 iterations, 10 ms sleeps, and the same timeout message with the toast text. MessageScreensTest picks up that richer message as well. In AppointmentFlowTest, the local method and the `Callable` import go away and a static import of the shared `await` takes their place. Call sites stay unchanged. Where `PersonalFlowTest.<String>call` appears, it has to be retargeted to the shared class.

Other imports, such as `ShadowToast` and `Looper`, may still be used elsewhere in this file, so I need to check them before removing any. A test should pin down the timeout message and that `await` returns early once the condition holds.